The lambda class passed as the group-keys argument to SortRuleLayout in the sort-rule section is named ConfigSupplier, and its field is called rule. Its own doc says it supplies the group keys of the current groups, in order. The names should say what it supplies, so readers of the sort-rule screen don't mistake it for a configuration provider.

In SortRuleSection, the ninth argument to SortRuleLayout is a Function0 built from this.rule and the grouped-state snapshot. Its documentation says it returns the group keys of the current groups, in their order. Calling it ConfigSupplier suggests it hands out configuration. That is misleading next to SortRuleHeaderContent, which really does receive this.config. Its field is named rule, yet it holds an Artist. I'm renaming the class to GroupKeysSupplier and the field to artist. Behaviour stays the same: same constructor arguments, same position in the call, same composer flags 12582976 and 0.

The rename has to reach every construction site. This section is the one I know about; any other caller still needs a look. Since this is only renaming, a test just needs to confirm the sort-rule screen still lists groups in the same order. It should also check that it compiles against the new class name.